The red-packet test checks that the treasure square draws the "写书人的宝箱" box with its author row, but nothing checks what happens when the box's button is tapped. A regression that breaks navigation from a square box to its detail screen would go unnoticed. The test should tap the button and confirm that the box's detail opens with its content.

Today the test in D33RedPacketTest waits for "写书人的宝箱" to be drawn with a non-zero height. It asserts that the srv RecyclerView has one child and that the row holds "写书人". Then it moves on and opens the my_box route through ARouter with boxId 3. The path from the square's list row into the detail screen is never exercised. I want to cover that click, not just open the detail directly by route, because the row's click wiring is what a user actually hits.

I'll find the btn_collect view next to the box title with Screens.near and call performClick. Then I take the activity from Screens.opened(TreasureDetailActivity.class), which needs that class imported. The detail loads asynchronously from the stub backend, so I'll wait with StubBackend.idleUntil, 5000 ms like the other waits, until "写书人支持《测试书》" appears in its decor view. Showing that text proves the right box's data reached the detail screen. I should probably check that the stub backend serves detail data for this box. I should also check that the extra open activity doesn't disturb the later my_box step.